When a lines-by-station lookup returns a reply that can't be parsed, the search screen stays silent. The error is only logged, so the user sees nothing happen. The user should get the same "query failed" notice as for an empty result or a failed request.

In onPostExecute of the station-lines task, a message goes to application.msgHandler only when the result is empty or the request failed. If parsing the successful response throws, the catch block only logs the error and resets index to -1, so the next tap on the station fetches again. The user gets no feedback at all. The comment above obtainMessage even documents that parse errors are only logged. I want a parse failure treated like the other failure paths.

The smallest fix is to fill in the already-obtained msg inside the catch with "对不起！查询出错" and send it, keeping the index = -1 reset. I also update the comment so it says parse failures now send a message too. The nearby-station task in the map-selection screen has the same gap, so it gets a matching notice there as well. A test should feed malformed XML on a successful request and check that exactly one message with that text is dispatched and that index ends up at -1. The exception might be thrown after a message was already sent in the try block, and I still need to check whether that path could send twice.